The home screen has no reliable way to tell whether a file sync is still pending or running. A sync that is cancelled in onStop, or replaced by a newer request, should not leave things looking busy. The state has to follow the latest sync request accurately.

Right now the sync request in MainActivity cancels any previous `syncJob` and launches a new coroutine running `RefreshFilesCoroutine`, storing it in `syncJob`. onStop cancels that job and clears the refresh spinner. Nothing records whether a sync is outstanding, so other code has to inspect the job itself. I want a `syncPending` field that goes true when a sync is launched and false when it finishes or is stopped.

The tricky case is replacement. Cancelling the old job fires its completion handler, possibly after the new job is already launched. A handler that blindly clears the flag would then mark the newer sync as done. So I hold the launched job in a local value, assign it to `syncJob`, set the flag, and in `invokeOnCompletion` clear the flag only when `syncJob === job`. onStop clears the flag directly after cancelling, because the stopped job's handler may not have run yet. A test should cover several rapid requests and confirm the flag stays true until the last one completes. It should also check that onStop leaves the flag false. I probably still need to check how callers read the flag.